The SMS log screen's view model still receives its templates from the plain `data.SmsTemplates` source. Template handling now lives in the `app.sms2` package as a synchronizing component, and the log screen should be injected with that component so it shows the same templates as the rest of the app. The factory must build the view model with the new dependency, or injection will fail to compile once the view model's constructor changes.

Right now `SmsLogViewModel_Factory` holds two providers: one for `SmsLogDataWorkGroup` and one, `smsTemplatesImplProvider`, typed as `Provider<SmsTemplates>` from the `data` package. The constructor, the static `create` method and `newInstance` all carry that type, and `newInstance` passes the templates straight into the `SmsLogViewModel` constructor. The view model's second parameter is moving to `SmsTemplateSync` in `app.sms2`, so every place in the factory that names the old type has to follow, or the call to `new SmsLogViewModel(...)` will not type-check.

The change itself is small. I swap the import to `app.sms2.SmsTemplateSync` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the field and parameter names (`smsTemplatesImplProvider`, `smsTemplates`) so the wiring and argument order stay the same. I could add an adapter that wraps the old `SmsTemplates` and leave the factory as it is. But the goal is for the screen to use the synchronizing component directly, so retyping is the direct route.

Other pieces still need a look. `SmsLogViewModel`'s constructor has to take `SmsTemplateSync`, and the Dagger graph needs a binding for `SmsTemplateSync`. Any remaining binding for `SmsTemplates` that nothing else uses can probably go. Any test or call site that calls `SmsLogViewModel_Factory.create` or `newInstance` with the old type must be updated. A test should check that the view model built through the factory receives the `SmsTemplateSync` instance and that the log screen shows the templates it provides.